On the Mine tab, the module grid under the profile header lists entries such as 系统设置 (system settings), but tapping that entry does not take the user to the settings screen. Users expect each grid entry to lead somewhere, and settings is the most basic destination. We want tapping 系统设置 in the Mine tab's module grid to open the settings screen. We also want the existing Mine tab test to check this alongside the profile header and the my-games flow.

The Mine tab test currently signs in, switches to MyFragment2 and waits for the profile header to show the user's name. It then clicks orderLayout and follows the started intent into MyGamesActivity to check the reserved game. The gridRecycler module grid is populated, but its 系统设置 row is probably not wired to anything useful yet. So I need each grid row to carry a click action, with the settings row starting SettingActivity from the hosting activity. That likely means changes in the fragment and the grid's adapter or item model, which I still need to look at.

For the test, the awkward part is that the grid has no layout manager yet, so RecyclerView never lays out any children that could be clicked. I could add a layout manager just to make it testable. That would change the visuals, though, and that is a separate decision. Instead the test waits for the adapter's itemCount to be positive, then builds and binds a view holder for every position through the adapter itself. Each item view is a TextView, so it picks the row whose text is 系统设置 and clicks it. This relies on the adapter binding the click listener in onBindViewHolder, not on attach, and it assumes a single view type, 0.

The test should pin down that the next started activity from MainActivity has SettingActivity as its component. Order matters here. Checking the settings intent consumes it from the shadow's queue, which is what keeps the later orderLayout step reading the MyGamesActivity intent instead of a stale one. The class doc comment gets updated to describe the new step.